The fuel-wallet payment screen still opens its add-card page and the other two card and payment pages in the old fuel-wallet web view screen. The payment step that sends the user to 3-D Secure does the same. These pages should open in the wallet's web view screen, so every card flow uses one browser screen and returns to the payment screen the same way.

There is also a Google Pay problem. The screen treats Google Pay as available whenever the readiness check completes. That includes when the check answers "not ready". Google Pay should be offered only when the check actually says it is ready.

FWSelectTypePayment has three places that ask the repository for a URL. The add-card button is one of them, and it calls fwMPAddCardByUrl("ua"). Each place hides the loading dialog. If the result has no error and a non-null URL, it starts FWWebViewActivity with the URL in the "URL" extra. Anything else goes to the error path. The javadoc on onResume says the reload there is what refreshes the screen when the user comes back from that web view. All three flows should now open PWalletWebViewActivity instead. The comment at the add-card button and the javadoc on onResume name the old activity, so both need updating too, or they will point readers at the wrong screen. FWPaymentStep2Fragment starts the same old activity for the 3-D Secure page with "URL" and "REQUEST"="POST". It has to switch as well, or the flows will split across two browsers.

The simplest approach is to keep the intent extras exactly as they are and change only the target class. I need to confirm that PWalletWebViewActivity reads the "URL" extra and honours "REQUEST"="POST" the way the old screen did. If it doesn't, the 3-D Secure step would load with the wrong request type. I also need to check whether FWWebViewActivity is still used anywhere before anyone thinks about removing it.

The Google Pay check in onComplete tests only task.isSuccessful(). A successful task can still carry a false result, meaning the device or account can't pay. Right now that case logs "GPay is available" and goes down the available path. I'll require the result as well. I'll write it as Boolean.TRUE.equals(task.getResult()) rather than unboxing getResult() directly. That way a null result counts as not ready instead of throwing. A failed task and a false or null result should all end up in the same not-available branch.

Tests should check the intent each of the three flows fires: its component is PWalletWebViewActivity and its "URL" extra matches result.getUrl(). A result with an error or a null URL should start no activity and reach the error path. The step-2 fragment's intent should still carry "REQUEST"="POST". For Google Pay, I'd cover three cases: a successful task with true enables the option, while a successful task with false or null and a failed task all leave it unavailable.